OfflineMapTest checks the saved map area by building a PreferencesStore from a context it fetches separately through ApplicationProvider, not from the app the test already drives. The check should read preferences through that same app, so it inspects exactly what the running app saved.

Today assertSaved confirms that the download showed progress other than "DOWNLOADING… 0%". It then builds a PreferencesStore from ApplicationProvider.getApplicationContext(), reads getSavedMapArea(code), compares lat and lng within 1e-4, and checks that MapCacheDownloader.estimateCoverage reports the area ready. That global lookup is the only reason the file imports androidx.test.core. It is also a second route to a context, beside the app the test drives. The driver sets up process state itself and keeps its Application across a restart, so a separately fetched context is a needless assumption that the two are the same.

I'll pass the test's existing app to PreferencesStore and drop the import. The assertion reads the same preferences store, only through the app the rest of the test uses. I probably need to check that app is usable as a context for PreferencesStore. The tolerance and the coverage check stay as they are. The test should still pin down that the saved area matches the lobby's coordinates and is covered offline.